The thread utility class uses names that do not match what the code does, and this makes the thread API harder to read and easy to misuse. The named wait objects are called "critical sections" everywhere, but they behave as signals that can be set, reset and waited on. The check that answers "is this the main thread or the current thread" has a name that reads like "is this thread name available". A few timing locals and a parameter are misleadingly named too. All naming, public and internal, should say what the code does, and behaviour must stay exactly the same.

Today ThreadManager2 keeps a map of WaitSignal objects in a field called criticalSections. It exposes them through createCriticalSection, getCriticalSection and destroyCriticalSection, and the Javadoc speaks of "section critique" throughout. The objects are signals, though. They are created with an initial free state and an autoReset flag, and they are acquired and signalled. The WDAPIThread caller already reaches them through signalAttend, signalCree, signalDetruit and signalModifie. So the vocabulary in the manager disagrees with both the type and the public API built on top of it.

The worse name is isThreadNameFree. It returns true when the name equals THREAD_PRINCIPAL (the empty string) or when StringUtils.compare against the current thread's name with 20 as its last argument returns 0. That is, it answers "does this name refer to the main or the current thread". The callers in threadReprend, threadSuspend, threadEnvoieSignal and the launch path use it exactly that way: they raise an error when it returns true. A reader who trusts the name would expect the opposite meaning. So I want a name that states the condition directly. I also need to update the @see on THREAD_PRINCIPAL so it points at the renamed method.

Smaller cleanups come along. In the join helper and in the lock wait helper, the locals holding System.currentTimeMillis() before the blocking call are named elapsed and signaled. They are start timestamps, and the elapsed time is computed afterwards. Renaming both to start makes the comparison against timeout read correctly. normalizeKey takes a parameter named criticalSectionName, but it is a general key normaliser. It probably also serves the event map and the lock and thread names, so the parameter and its Javadoc should be generic.

I could keep the old method names as deprecated wrappers that delegate to the new ones. Every caller I need to care about lives in the project, though: WDAPIThread and the AttentesTest test. A clean rename is simpler and leaves no two names for the same thing. In the same spirit, WaitTask's cancel and isCancelled do not cancel anything. They post the completion message and set finished. So I rename them to finish and isFinished, and update the location listener and SensorManagerProvider, which check isCancelled before setting a result and call cancel after it.

No logic should move. The synchronized blocks on the map stay the same. The duplicate-name IllegalArgumentException in signal creation stays. The "create with state true if missing" behaviour of the getter stays, and so does reset() on removal. The timeout conditions keep their exact form: timeout <= 0 or the measured duration is strictly less than timeout. Case-insensitive normalisation through toLowerCase and StringUtils.normalize is unchanged. Private names like the map getter and field can change freely. The public ones break any caller I miss, so I will search the project for the old identifiers afterwards.

For tests, AttentesTest should move to the new creation method and keep pinning the semantics. A signal created free with no auto-reset can be acquired twice with a zero timeout. One created closed with auto-reset fails an immediate acquire, then succeeds after signal(0). A test for the renamed thread check is worth adding: it should return true for the empty name and for the current thread's name, and false for some other name. Finally, the WaitTask users should still deliver their result only once, guarded by isFinished.